The conference unlink setup still builds on an older, generic tagged-request base with primary and secondary handlers. Its attach counterpart is moving to purpose-named subscribe arguments with explicit success and failure callbacks. Unlink should follow the same model so both paths read and behave consistently.

Right now ConferenceUnlinkSetup extends TaggedRequest, passes the conference to the superclass constructor, and registers its handlers through setPrimary and setSecondary. Those names say nothing about which handler fires on success and which on error; only the handler class names, ConferenceUnlinkSuccessHandler and ConferenceUnlinkErrorHandler, hint at it. ConferenceAttachSetup is switching from OptionedMessage to SubscribeArgs with setOnSuccess, setOnFailure and setOnComplete. Unsubscribing is the natural counterpart, so I'll base unlink on UnsubscribeArgs. It uses the same setOnSuccess and setOnFailure naming and keeps the single-string super(conference) call.

The mapping is the one real risk. I assume primary meant success and secondary meant failure, based on the handler names. I should still confirm that against how TaggedRequest dispatched them before relying on it. Attach also sets a completion handler, but unlink never set a third handler, so I won't invent one. The two handlers take this as their first argument, so their constructor parameter types probably need to accept the new base, and that needs a look. A test should pin down that a successful unsubscribe reaches the success handler, a failed one reaches the error handler, and the callback is invoked exactly once in each case.